The co-fiduciary fund recommendations leave out any current fund that has no Wilshire replacement mapping. Such funds, like H66B Bolt Value, should still appear with an empty replacement. That way the list covers every fund on the menu.

The query in CoFiduciaryDAO left-joins groupedCofid_Fund_mapping as gfm on the company id and on cf.fund_investmentid matching gfm.from_fund_investmentid. It then filters in the WHERE clause on gfm.service_provider_code = 'WILSHIRE'. For a fund with no mapping row, every gfm column is null. The WHERE test then fails, so the row drops out and the left join behaves like an inner join. That is why a current fund with no replacement never comes back.

The fix is to move the provider condition into the ON clause of that join. Unmatched funds then keep their row with nulls for the mapping and for the psw100.fund columns joined through it. I could instead keep the WHERE clause and also allow a null provider code. That is clumsier, and it would still drop funds whose only mapping belongs to another provider. The ordering should be unaffected.

In ContractServiceReadsTest, the expected recommendation string should now include "H66B Bolt Value >  |" between the Acme Growth entry and the money-market entry. This pins down that an unmapped fund appears in its sorted position with a blank replacement code and name.